The icon painting classes wrap every alpha value passed to `AlphaComposite.getInstance` in a `(float)` cast. Examples are `(float)(1.0f * origAlpha)` and `(float)(0.0f * origAlpha)` in the clipboard icon, and similar forms in the puzzle, undo, sum and comment-edit icons. The expressions are already float, so the casts are noise. IDEs and static analysis flag them as redundant, and readers may think a narrowing conversion is happening. Please remove these casts across the icon classes so the composite calls read plainly. Rendering must not change in any way.

In this class, each paint helper starts by setting the graphics composite to SRC_OVER. It passes an alpha computed as a literal factor times `origAlpha`, wrapped in a `(float)` cast. Most parts use a factor of 1.0f. The backdrop rectangle uses 0.0f, and the comments say it therefore never changes a pixel and only covers the 32x32 area. The related classes follow the same pattern. Some wrap the whole product, as in `(float)(1.0f * origAlpha)` and `(float) (0.0f * origAlpha)`. Others cast only the literal, as in `(float)1.0f * origAlpha` and `(float)0.35348833f * origAlpha`, where the cast binds to a literal that is already a float.

The casts do nothing. A float literal times `origAlpha` yields a float as long as `origAlpha` is a float. It probably is a float parameter here, because the alpha goes straight into the `getInstance(int, float)` overload. If `origAlpha` were a double, the uncast expression would no longer compile. So the compiler will settle that question the moment the casts come out, and I should build after editing rather than assume. With the types confirmed as float, the value passed is bit-for-bit identical with or without the cast, so rendering cannot change.

I am only removing the cast and leaving the multiplications alone, including `1.0f * origAlpha` and `0.0f * origAlpha`. The factors carry the per-layer opacity from the source artwork and keep the calls uniform, and the comments refer to them directly. Collapsing `1.0f * origAlpha` to `origAlpha`, or the zero case to a literal 0, would be a second and separate cleanup. It would also make the backdrop comment about an alpha factor of zero read oddly. The tip-shadow comments in the comment-edit icon depend on the visible 0.353 and 0.386 factors. Keeping the products also keeps the change purely mechanical and easy to review.

There are edge cases to consider. The 0.0f product stays zero for any finite `origAlpha`, so the backdrop still paints nothing, exactly as before. `AlphaComposite.getInstance` rejects alpha values outside 0 to 1. The comment-edit notes point out that the products stay in range while `origAlpha` does, and removing a float-to-float cast does not affect that. The transforms, paints and strokes set after each composite are untouched, including the translations by 18.79 and 1020.3622 and the savedTransform restore pattern.

The same edit has to go everywhere the pattern appears. In this class that means all nine composite calls: the outline, the clip body, the backdrop, the sheet and top parts, the shifted clip group, the shifted artwork group and the outer entry point. The puzzle blue and green icons, the undo icon, the sum icon and the comment-edit icon need the same treatment. Other icon classes in the project probably carry the same construct, so I will search for `AlphaComposite.SRC_OVER, (float)` to catch them all. Uneven results would invite the next reader to wonder why some casts remain.

A test should pin down that the output is unchanged. Render each touched icon to an image at a few sizes and at `origAlpha` values such as 1.0 and 0.5, then compare pixels against the current output. Also confirm that painting does not throw from `getInstance`. Beyond that, a clean compile is the main check that the alpha expressions really are float-typed.